Both round image views, the one in the custom UI package and the one in the util package, keep showing the previous picture when a new image is set on them. If a bitmap is shown and a plain colour drawable is set afterwards, the old bitmap still appears inside the circle. Setting a new image should replace what is drawn, whatever kind of drawable it is. Otherwise screens that reuse these views, such as list rows or placeholders, show stale avatars.

The existing test draws a 100×100 blue bitmap through each view with a red border attribute. It checks three pixels: the corner at (1,1) is transparent, the centre at (50,50) is blue, and the top edge at (50,1) is red. That shows the circular clip and the border work for the first image. Nothing yet checks what happens when the image changes. My guess is that each view holds on to a bitmap or shader built from the first drawable and only rebuilds it when the new drawable is itself a bitmap. A ColorDrawable would then leave the cached blue bitmap in place. I still need to read both classes to confirm where that state lives and when it is rebuilt.

The fix belongs in both RoundImageView classes. Whenever the drawable changes, they should drop whatever they derived from the old one, or rebuild it from the new drawable. A non-bitmap drawable such as a ColorDrawable has no intrinsic size, so rendering it into a bitmap needs a size, probably the view's own dimensions. Setting a null drawable should also clear the cache rather than keep the old picture. Reacting only to setImageBitmap would miss setImageDrawable and setImageResource, so the reset has to hang off the common path.

In the test I extend the shared helper instead of writing a second method, so both views get the same check. After the first assertions I set a green ColorDrawable, clear the screen bitmap to transparent, draw again, and assert the centre pixel is no longer blue. I use assertNotEquals on purpose. It pins the real bug without tying the test to exactly how each view renders a colour drawable. The test name grows to say that the views drop the old image for the next one.